The full-screen image viewer's public entry point is called `start2` and takes a parameter named `string`. Neither name says what the method does or what the argument holds, which is the path or URL of the photo. Callers such as the task example adapter end up reading like leftover scratch code. The screen should open through a plainly named `start` method whose parameter reads as a photo path. The save helper's vague local name should also say what it holds. No behaviour should change.

Right now `FullImageViewActivity.start2(Activity, String string)` builds an intent and puts the argument under the "photoinfo" extra. It then starts the activity with `anim_no` for both enter and exit. The "2" suffix suggests there was once another variant, but I don't know of one that still exists, and `string` says nothing about the value. I am renaming the method to `start` and the parameter to `photoPath`. That matches the javadoc, which already calls it "the image path or URL". The extra key stays "photoinfo", so whatever reads it in this activity keeps working.

I am doing a rename and not adding an overload or keeping `start2` as a deprecated alias. The method is internal to the app, so every caller can be updated at the same time. The adapter's click handler in `TaskExampleAdapter` switches to `start`. I still need to search the project for any other `start2` references, because a missed one will stop compilation, not fail at runtime. In the save routine, the local `f` becomes `file`. It is used for the output stream, for `insertImage`, and in the scan broadcast URI. All three uses have to be renamed together, and the "mytask.jpg" name and JPEG quality 100 stay as they are.

Since nothing changes at runtime, the main check is that the build compiles. After that, a quick manual run should confirm that tapping an example image still opens the viewer without animation, and that saving still shows the "保存成功" toast and closes the screen. Other files in the same sweep get similar readability renames, such as `verifyCode` and `wxCode`.